On the texture colouring screen, tapping the save-to-album, share-image and share-video buttons does nothing. The buttons should save the picture to the album, share it as an image, or share it as a video, the same as on the ordinary colouring screen.

In TextureColoringActivity the share handler switches on mRippleView?.id. The branches match R.id.share_ly, R.id.share_image_ly and R.id.share_video_ly. The view that gets tapped is probably the ripple wrapper, so its id is save_album_rv, share_image_rv or share_video_rv. Because the ids never match, none of the branches run. The save branch shows share_save_msg and ends in saveTemplateToAlbum(). The share-image branch clears the animation on share_image_iv and tracks EditEvent.TAP_SHARE. The share-video branch clears the animation on share_video_iv.

The fix is to switch on the ripple ids and leave each branch body as it is. Re-pointing the click listeners at the layouts is the other route, but it would lose the ripple feedback and the mRippleView tracking, so I won't do that. I still need to check that the layout really defines those three _rv ids and that the base ColoringActivity uses the same ones. Texture SVGs now load from a subfolder named after the code, and the wrapper-count map is now cached per entity, but those are separate changes. A test should tap each ripple and check that its action fires: the save message becomes visible and saving starts, and the share flows start.